In the Mac OS X installer builder, several private and public methods take bare boolean flags named paramBoolean, paramBoolean1 and paramBoolean2. These are buildMacOSBundle, writeInfoPlistStrings, writeInfoPlist and writePlist. The only way to know what each flag means is to read the Javadoc or trace the branches, and the two flags on writeInfoPlist and writePlist are easy to swap. Please give these parameters names that say what true means: web bundle, authenticator, or CD bundle. Keep behaviour exactly the same, and keep the comments in step with the names.

buildMacOSBundle takes a boolean that the method comment calls paramBoolean. When it is false, the method copies the CD execute zip into the Java directory, along with InstalledMedias.properties and MediaFiles.properties, and writes relauncher.properties. When it is true it uses the web execute zip and writes no properties file. So true means "web bundle". writeInfoPlistStrings has a paramBoolean where true writes the "InstallAnywhere Authenticator version 1.2 Installer" strings, so true means authenticator. writeInfoPlist and writePlist each take two flags. The first picks the authenticator plist, with version "1.2", the authenticator copyright and Authenticator.icns. The second is true for the unpacked CD bundle and false for the zipped web bundle.

The problem is only about readability. Inside writeInfoPlist, paramBoolean2 decides several things: whether the background and panel image names are passed through truncateFileName, whether MacOSXRelauncher is set as the main class or $JAVAROOT is added to the class path, and whether the remote-debug VM options are emitted. A reader meets conditions like `!paramBoolean2` far from the Javadoc and has to scroll back to decode them. With two adjacent booleans on writePlist, a caller can also transpose them without noticing.

I will rename the parameters and leave the types and signatures as they are. buildMacOSBundle's flag becomes paramWeb. writeInfoPlistStrings's flag becomes paramAuthenticator. writeInfoPlist and writePlist get paramAuthenticator and paramCD. I am choosing names that match the sense of true in each method. I am not flipping any flag to a common polarity, because that would mean negating every branch, and a behavioural regression could slip in. That does leave one asymmetry: buildMacOSBundle's flag means "web" while writeInfoPlist's second flag means "CD". The names make that explicit, which is the point.

I also considered replacing the booleans with an enum or separate methods. That would change the public signatures of writeInfoPlist and writePlist and force edits at every call site. The request asks only for clarity with no behavioural change, so a rename keeps the scope to this file. Java parameter names are not part of the call contract, so callers are unaffected.

The care needed is in the rewriting. Every occurrence inside each method body must use the new name with the same negation as before. That covers the `!paramWeb` check, the two `if (paramAuthenticator)` checks, the ternary on ZGBackgroundImage, the two `!paramCD` checks around the pre- and post-authentication images, the `if (paramCD)` relauncher choice, and the debugger condition. writePlist simply forwards its two flags, and the order must stay authenticator first, then CD. The Javadoc comments must be updated so they no longer mention paramBoolean, paramBoolean1 or paramBoolean2. The inline comments about CD versus web truncation already describe the right behaviour and can stay.

Nothing should change in the generated output, so a test should pin the current output. For writePlist, it should cover all four flag combinations and compare the plist bytes produced before and after the rename. With the CD flag false, image names are truncated, $JAVAROOT is on the class path, and -Xdebug appears when a remote debugger is configured. With it true, the relauncher main class is set and the names are not truncated. For buildMacOSBundle, a check that relauncher.properties and the two media properties files appear only for the non-web bundle would confirm that the polarity was kept.